The load-more listeners in LawFragment and several other screens annotate their RefreshLayout parameter with an annotation named `ad`, imported from android.support.annotation. That name is unclear and probably does not resolve against the real support annotations library. These parameters should use the standard non-null annotation so the code builds and reads clearly.

In LawFragment, the import list pulls in android.support.annotation.ad, and the onLoadMore override in the OnLoadMoreListener tags its RefreshLayout parameter with @ad. It is unclear what `ad` is meant to be. The support annotations package probably has no such type. Given where it appears, on a listener callback parameter, the intent is almost certainly non-null. I'll replace the import with android.support.annotation.NonNull and use @NonNull on the parameter. The paging logic and the finishLoadMore(2000) call stay as they are.

Deleting the annotation would also compile. Using NonNull keeps the nullability contract on the override and matches the rest of the code. The same pattern appears in MyQuestionFragmet, MyAttentionFragment, MyAnswerFragment, ScenicActivity, NewFragment, ActivityFragment, AnswerFragment, SelectCity and CityImpressionMoreActivity, so I'll change them all together. One of these, MyQuestionFragmet, uses the fully qualified form. Afterwards I still need to search for any other reference to `android.support.annotation.ad`. The check here is mainly that the project compiles and that load-more behaves as before.